The phone person details screen is drawn by a temporary body in the sections UI. That body is not the real route body. It has no back handling of its own and ignores the navigation graph's callbacks, and its external links never reach the graph's link handler. The person_details route should draw the proper person body. It needs a working back action, filmography navigation through the graph, and links that open through the app's link callback. Once it does, the interim screen should go away.

Right now SectionsUi.PersonScreen reads selectedPerson from the ContentViewModel's ui state. It shows a Header with the name, then the "Carregando..." and error notes, then PersonDetailsContent with the computed external links. If the full-biography flag is set, it appends the whole biography. Filmography navigation is hard-wired to navController?.navigate("person_filmography"). SectionScreen kind 0 calls this body with a comment saying it is only there "meanwhile". The real route body takes its state from PlayerState and gets its back, filmography and link callbacks from the graph, and PersonScreen bypasses all of that.

The fix is to make SectionScreen kind 0 wrap ComposeContentLambda3 kind 2 in ScaledScreen.Screen. That body takes onBack, onFilmography and onLink and sets up BackHandler itself. Its links go through the graph's link callback, which becomes the route's extra, so the doc comment on extra has to change from PersonCategory to a Function1. The fourth capture is only handed to SafeCallbackInvoker, so I pass null. Once nothing calls PersonScreen, I delete it. I keep personExternalLinks and Note in SectionsUi because the new body still uses them. I could patch PersonScreen to take callbacks, but routing through the lambda keeps a single person body.

Edge cases carry over: person null stops after the loading and error notes, and the name falls back to selectedPersonSourceName. A test should check that back triggers onBack, that "Filmografia (n)" triggers onFilmography, and that a link tap passes its url to the link callback.